Image compression picks its output format through a helper with an unclear name, `m_2`, kept in the `androidx.appcompat.widget` package. That makes the code hard to read and review. The compressor, like the rest of the app, should call a clearly named helper and behave exactly as it does now.

Today `ImageCompressor` rotates the decoded bitmap and then gets a `Bitmap.CompressFormat` from `m_2.d(imageFile.getPath())`. It calls the same helper again in the branch that decides whether to write back to `imageFile` or to build a new path from `getAbsolutePath()`. Nothing in the name `m_2.d` says it maps a file path to a compression format, and its package has nothing to do with appcompat widgets. Other callers in the app are moving off the same class: `areDigitsOnly`, `normalizeString` and `highlightTextPart` on `StringHelpers`, `ByteStreamsKt.readBytes`, and `PhoneNumberUtils.normalizeNumber`. So this file should use `StringHelpers.getCompressionFormat`, which carries the meaning in its name.

I swap the import and both call sites together and leave the control flow untouched. Whether that branch's condition is right needs a separate look. Before relying on the swap, I still need to confirm that `getCompressionFormat` returns the same format as `m_2.d` for each extension the app handles, including paths with no extension or upper-case ones. A test should pin that down, checking the chosen format and the output file for a few paths.